The shop finder fragment calls its view model delegate, its RecyclerView and its LiveData through short, unclear member names that do not read as the libraries' public APIs and probably do not resolve. It should use the real, readable calls, so the screen builds and stays maintainable.

Today the fragment scrolls with `binding.recyclerView.q1(9)` when the search view closes. It subscribes to `nearbyResults` and `searchResults` through a method named `i` with `viewLifecycleOwner`. Its shared view model comes from `j.b.a.c.a.a.a.e`. These names are unclear. I read them as RecyclerView's `smoothScrollToPosition`, LiveData's `observe`, and a delegate function whose package path has one `a` too many. The view model side is already moving to `MutableLiveData` and `postValue`. The fragment sees those fields only through the LiveData getters, so it does not have to match that to compile.

I keep behaviour exactly as it is. Position 9 stays. Each stream still goes to the same handler: `nearbyResults` to `observeShops`, `searchResults` to `observeFavorites`. The observers stay tied to the view lifecycle, not the fragment, so re-created views do not stack subscriptions.

The delegate path also needs a look. It should point at the proper activity-scoped view model extension. That is probably Koin's `sharedViewModel`, which the other fragments import. For now I only correct the path.

A test should check three things:
- closing the search scrolls the list to position 9;
- emissions from either stream reach the adapter;
- the observers are removed when the view is destroyed.